Leaving a note screen quickly makes it fail. This happens when the user presses back or the app saves its state before the note has finished loading. Picking a photo from the gallery can also fail when the picker grants only read access. Cancelling the camera leaves an empty photo entry behind on the device. The note screen should cope with being left or saved before its data arrives, treating it as the current time with no photo. Gallery photos should work with read-only access, cancelled camera shots should leave nothing behind, and the click sound player should not leak.

In NoteActivity, imageUri and date start as null and only get values once GetNote finishes. Both onBackPressed and onSaveInstanceState rely on them. onSaveInstanceState calls imageUri.toString(), so saving state before the load ends throws. onBackPressed puts date and imageUri into the result intent, so leaving early sends nulls or crashes. The simplest fix is to give the fields defaults: imageUri starts as Uri.EMPTY and date starts as the current time. The existing comment already says Uri.EMPTY prints as an empty string and parses back to an empty Uri, so saving and restoring stays consistent. I prefer this to null checks at each use, because GetNote overwrites the defaults anyway, and a new note legitimately has no photo and the current time. I'll update both comments to describe these defaults.

For the gallery (request 109), takePersistableUriPermission asks for read and write. A picker that grants only read plus persistable makes that call throw. The comment explains the grant exists so GetNote can read the stored ImagePath later, so read alone is all the note needs. I'll request only FLAG_GRANT_READ_URI_PERMISSION. For the camera, the non-OK branch only clears reloadData. tempImgUri points at an entry created for the photo, so on cancel I'll delete it through getContentResolver() when it is not null.

mpClick is built eagerly as new MediaPlayer() at field initialisation and never released. I'll drop the eager construction and release the player in onDestroy, guarded against null because the activity may be destroyed before it is ever assigned. I still need to check where mpClick gets its real player, probably somewhere in setup. Every place that plays it must handle null, or the field must be assigned before any click can happen.

The tests need two things. First, a note opened from the list, with its state saved and left before its load runs, must neither crash nor corrupt the list. The notes tests do this by pausing the AsyncTask executor. Second, the gallery test should supply only the read and persistable flags and still find the photo path stored in ImagePath. A test for camera cancellation removing the entry would also help, if the content resolver can be observed there.